ApplicationFragment and some sibling fragments never release their ButterKnife view bindings when the view is destroyed. The fields keep pointing at the old views, which leaks memory and risks acting on detached views. Bindings should be cleared on view destruction, matching the fragment view lifecycle.

Right now onCreateView in ApplicationFragment calls ButterKnife.bind(this, parent) and ignores what it returns. onDestroyView only calls super. Because the fragment instance can outlive its view, for example when it sits on the back stack, gridView keeps a reference to the old inflated hierarchy after it is torn down. The fix is to keep the Unbinder returned by bind in a field and call unbind in onDestroyView. I do it after super, then set the field to null so a second call does nothing. The null check also covers the case where the view was never created. I keep the existing order of bind before initView, since initView reads gridView.

PlantAlertFragment and BusinessOperationFragment get the same treatment. PlantAlertFragment has no onDestroyView override, so it needs one. A test should recreate the view, for example by detaching and reattaching the fragment. It should check that gridView is null after destruction and bound again afterwards, and that destroying twice does not crash.